In the Evaluation class, the people in the lecturer assignments are called "tutors" in local variables, a parameter name and comments. The public API calls them additional lecturers, as in setAdditionalLecturers and getAdditionalLecturers. The mismatch confuses readers. The naming should be consistent throughout, with no change in behaviour.

In getLecturerNames, the code takes the main lecturer's display name. It then calls lecturerAssignments.getLecturers() into a local named tutors, and appends ", " plus that set's text when its items list has more than zero entries. setAdditionalLecturers takes a List parameter named tutors and passes it to lecturerAssignments.setLecturers. The Javadoc and the comment above setLecturer also speak of tutors. The concept is the same one the public methods call additional lecturers, so the old term is probably left over. I am only renaming the local, the parameter and the comment wording to match.

Parameter names in Java do not affect callers, and the local is private to the method. The public method names stay as they are, so nothing outside needs to change, though a project-wide search for other "tutor" wording is still worth doing. getLecturerNames calls getLecturers() a second time instead of reusing the local. I leave that alone to keep this a pure rename. No new test is needed beyond the existing ones, which should pass unchanged. At most, one check could confirm the appended ", " text still appears only when additional lecturers exist.